When a torrent placement is acquired, the record built for it receives the storage and the expected key in each other's places. The handle therefore carries the wrong values, and anything that later reads its key or storage from it gets the other one. Separately, the ticket field that holds the in-flight acquisition gate is named "outbox", which hides what it actually does. The record should carry each value in its proper place, and the field name should match its role.

On a ticket, `outbox` holds the gate that `acquireNative` publishes under `lock` before it runs `create.c()` outside the lock. The finally block clears the field, but only if it still holds this call's gate, and then always calls `gate.V(k9.z_2.a)`, including when `create` throws. Meanwhile the validate path first checks that `ticketsByLookup` still maps the scheduler's `infoHash` to this ticket, then reads the field and, per its comment, hands a non-null value to callers inside `CompletionIOException`. So the field is a completion signal for an in-progress build, not an outbox. I am renaming it to `completion` rather than only adding a comment, because every reader goes through the field name. The ticket class declaration and any other readers of `outbox` also need updating, and the comments that still say "outbox" need a look.

Where the receipt is acquired, the code constructs `TorrentHandle(identity, storage, expectedKey, actualPath, policy, pin)`. The constructor's order is probably identity, key, storage, so I am passing `expectedKey` before `storage`. If the two parameters share a type, the compiler would not have caught the swap, so I need to check the constructor and every other call site for the same mistake. The surrounding catch, which returns the claimed placement on failure, keeps its behaviour.

A test should build a record through this path and assert that its key equals `expectedKey` and its storage equals `storage`. It should also pin down that validate during a running factory throws `CompletionIOException` carrying the gate, and that after the factory throws, the field is null and the gate has been released.